On the car check add screen, the tab labels often do not match the pages under them. Labels are handed out by page position from a fixed list of the three check type names, so when a record has only some check types (for example outbound and return, with no en-route), the second page gets the wrong label. Building the tabs also misbehaves when the same check type appears more than once. Each tab should show the name of the check type of its own page, whichever types are present and in whatever order.

Today the activity walks carCheckDetailList in two places, once per loading path. For each detail whose check_type is "1", "2" or "3", it calls binding.tlTab.addTab with the matching prebuilt a1Tab, a2Tab or a3Tab, then builds a CarCheckSingleFragment whose argument Bundle holds the serialized detail, the checkId and the type code. After the loop, the fragments go into a FingerprintPagerAdapter, and a TabLayoutMediator names each tab with tabTitles.get(position). tabTitles always holds the three dictionary labels for "1", "2" and "3" in that order, filled in onCreate.

That lookup is only right when the pages are exactly types 1, 2 and 3, in that order. The number and order of pages come from the detail list, not from the fixed list. If type "2" is missing, the page at index 1 is a type "3" page but is labelled with the type "2" name. If the list has more than three pages, tabTitles.get(position) probably goes out of bounds. The label has to come from the page itself, not from its index.

Every fragment already carries its type code in its arguments, so onConfigureTab can read fragments.get(position).getArguments().getString("checkType") and look up its label with AppStorage.getDictValue("LDM_CAR_CHECK_TERM_CHECK_TYPE", ...). That ties the label to the same data that decides the page. I could instead build a second titles list in step with fragments inside the loop, but that is one more list to keep aligned in two code paths. Reading from the fragment cannot drift. I still need to check that "checkType" is the key the bundles are actually filled under in both loops, and that this dictionary is the one tabTitles is filled from, so the wording stays the same. The arguments are always set before the fragment is added, so getArguments should not be null here.

The manual addTab calls have their own problem. If two details share a type, the same Tab object is added to the TabLayout a second time, which probably fails or leaves the layout in a bad state. The mediator rebuilds the tabs from the adapter when it attaches, so these early tabs mostly matter for whatever happens before attach. Removing them outright would change that earlier state in ways I have not traced. The smaller fix is to add each prebuilt tab only while its getPosition() is still TabLayout.Tab.INVALID_POSITION, which means it has not been added yet. Duplicate details still each get their own fragment and page, and the mediator labels each one correctly.

The same two edits, the guarded addTab for all three types and the new label lookup, go into both loops so the two loading paths act the same. The file header and the tabTitles doc comment both say the mediator reads tabTitles by index, so they need rewording: tabTitles stays and is still filled in onCreate, but the mediator no longer uses it.

A test should load details of types "1" and "3" only and check that there are two tabs, labelled with the dictionary names for "1" and "3". A second case should use all three types in a non-sorted order and check that each label matches its page. A third should repeat one type and check that the screen builds without error and has one tab per page, each with the right label. Both loading paths should be covered.